In LogReportSDK, the pay-report callbacks take parameters named `s1` and `b`. Nothing says what they carry, so a reader has to trace them into `GameReportHelper.onEventPurchase`, or rely on a comment, to learn they are the payment channel and the success flag. The parameters should have names that say this, without changing any behaviour.

Right now `onPayEmulatedReport`, `onPayReport` and the private `onPayReportDirectly` all take `(PayParams, String s1, boolean b)`. `onPayReportDirectly` passes `s1` as the channel argument and `b` as the success argument of `GameReportHelper.onEventPurchase`. The only thing that documents this is a comment inside that method. I'm renaming them to `payChannel` and `success` in all three methods. The comment that explained `s1` and `b` then says nothing the names don't, so it goes. The comment on `onPayEmulatedReport` stays, because it explains skipping the server check and the `isRegReport` gate, which the names don't cover.

This is the same kind of cleanup going on elsewhere, such as `cache` to `orderParam` in QueryWorker and `SDKUser` to `sdkUser` in UserUtils. Java parameter names are not part of the method signature, so the `@Override` methods still match `LogReportAdapter` and callers don't need to change. Argument order and the `"RMB"` literal stay as they are. The only thing to confirm is that the body of `onPayReport` uses no other `s1` or `b` that also needs renaming. Behaviour doesn't change, so no new test is needed beyond the code compiling.